The delete-device popup stops reacting to "momCommandNotification" acks once it has been dismissed with dismissWindow and then shown again. A dismissal by touching outside the popup leaves it listening even while hidden. It should listen for acks exactly while it is on screen, however it was closed before. Also, the delete-device row never appears: it should be visible when the device is offline over Wi‑Fi and the viewer is the current user.

Right now `observerAttach` runs once, at the end of `initPopupWindow`, and according to its comment only `dismissWindow` detaches. So after one `dismissWindow` a later `showWindow` shows a popup with no observer, and `momCmdObserver` never fires. An outside touch dismisses through the `OnDismissListener`, which only runs `backgroundDismissAnimation`, so the observer stays attached to `ConcreteSubject` while hidden. The fix is to pair attach and detach with the show/dismiss lifecycle. `showWindow` already guards with `isPopupWindowShowing()`, so attaching inside that branch can't attach twice. The `OnDismissListener` covers every dismissal path, so detaching there is more reliable than adding a detach to each caller. I then drop the attach from `initPopupWindow`. `dismissWindow` probably still detaches itself and likely triggers the listener too, so detach may run twice. I need to check that `ConcreteSubject.detach` tolerates removing an observer that is no longer registered, or remove the explicit call from `dismissWindow`.

Separately, the `!isWifiOnline && isCurrentUser` branch sets `devInfoDelDevLayout` to GONE, the same as the else branch, so the row is never shown. That branch should set VISIBLE. Tests should cover four things. Show, dismiss, show again, then an ack arrives and is handled. An outside-touch dismissal, after which acks are ignored. A double show registers only one observer. The row is visible only for the offline plus current-user case.